List item holders each reach for the hosting page through their own accessor: getHost(), getLoaderContext(), getLoadContext(), getImageLoadOwner(). Some also get their width from getMaxImageWidth(). These helpers are scattered and inconsistent, which makes holders hard to move between adapters. Every holder should get its Activity, Context and item width from the shared base holder in the same way, with image loading and navigation keeping their current behaviour.

In TalksBoardView, both branches of the thread binding pass getHost() to ImageLoadUtils.loadImage for the avatar. Other holders do the same job through differently named helpers. That means each subclass carries its own idea of what the host is. I'm giving BaseViewHolder a single getActivity(). It uses the page's ActivityProvider when tagForUICallback is set. Otherwise it walks the itemView context's ContextWrapper chain until it finds an Activity. So both avatar calls here switch to getActivity(). Where a plain Context is enough, as in EmojiRowHolder and FeedbackViewHolder, holders use getContext() instead. getMaxImageWidth() becomes getItemWidth(). I'm keeping these helpers on the base holder rather than adding per-holder lookups, because the base now holds both callbacks.

Edge cases: getActivity() can return null when no provider is set and the view's context never unwraps to an Activity. The Glide-style loader probably needs to tolerate that, or I need to check how ImageLoadUtils.loadImage handles a null owner. A test should bind a thread item with and without tagForUICallback set. It should check that the avatar loads against the expected Activity, and that a null user still falls back to the default avatar resource.